The event menu query is wired to the wrong backend call. It passes pagination-style arguments (page index, page size) into a generic `editMenu`. The real operation edits one menu item of a specific event. The parameters should identify the menu item and the event, so callers can edit the right item. The repository import should also come from the consolidated guest domain package.

Right now `queryEvents` takes `pageIndex` and `pageSize` and forwards them positionally, with the title, to `weltaNixRepository.editMenu`. That misrepresents the operation. It edits a particular menu item on a particular event, not a page of results. The repository is being moved to `app.guest.domain.repository`, and its methods are being renamed to say which event entity they touch, so `editMenu` becomes `editEventMenuItem`. I'll rename the parameters to `menuItemId` and `eventId` here and in `EventQueryApi`. Every caller of `queryEvents` probably needs a look, because the signature keeps the same Int, Int shape and a caller that still passes page values would compile silently.

Because both ids are Int, I'll pass them by name (eventId, menuItemId, title) so a positional swap can't happen. I'll also switch to the `it.value.convert(type)` extension form of the converter. The error path stays as it is: stream errors go through `EventsErrorMapper`, and conversion exceptions become `ErrorResponse.Unexpected`. A test should check that `eventId` and `menuItemId` reach the repository unswapped.